The settings screen has no cards for the on/off features, for install protection (with its OFF/SMART/SOLID choice), or for the VPN lock's mode and app rows. The helper that drives a feature row from the feature's status and routes changes through the feature's config request is private to the simple screen, so other screens cannot reuse it. Each card should show the feature's title and explanation and accept input only once the feature is ready. Every screen should share one row behaviour, so enabling and change handling stay consistent everywhere.

Today this file offers FeatureCard, which wraps content in a full-width card, and featureEnabled, which collects the feature's status and returns whether it equals FeatureStatus.READY. It also has onConfigChange, which asks the feature to change its config through requestConfigChange. Separately, the simple screen holds a private FeatureRow. That function collects the status, remembers onConfigChange(feature) keyed on the feature, and calls the row object's x0 with the status, the ready flag, the change callback, a composer wrapper and 0. The names o5.q_2, x0 and c0.a0_2 are unclear to me, but that call shape is the contract the row objects expect.

The need is to build cards for on/off features, install protection and the VPN lock. All three need exactly what FeatureRow already does. Copying it into a third place would risk the enabled rule and the change callback drifting apart. So I'm moving FeatureRow into this file as a public composable next to FeatureCard and onConfigChange, and having the simple screen import it. Its status-to-enabled rule makes featureEnabled redundant, so I'm replacing it. Before removing it I still need to search the project for other callers of featureEnabled.

I'm adding three composables on top of FeatureRow and FeatureCard. The on/off card takes an optional extra action (o5.p_2) and an optional OnOffConfig, and builds an OnOffSettingContent. The install protection card builds an EnumFeatureContent. The VPN lock card builds a VpnLockScreenLambda. The title and explanation come from feature.getTitle and getActionLabel using LocalContext. I'm building each row object inside remember(feature), so recomposition on a status change doesn't allocate a new row each time.

Keying remember on the feature alone has consequences. The title and label strings are captured when the row is first built. If the configuration or locale changes without the composition being recreated, the text probably stays stale until the feature instance changes. Likewise, a different extra or config passed to the on/off card on a later recomposition is ignored for the same feature. I'll note both, and consider adding context, extra and config as keys if callers vary them. The simple screen's callers should behave exactly as before, since the function body is unchanged. Its now-unused imports (collectAsState, currentComposer, getValue, FeatureStatus, RemoteConfigFeature, onConfigChange) go away.

A test should pin down three things. The row receives enabled true only when the status is READY, and false for every other status. The callback it receives forwards to the feature's config change request. The row object and callback stay the same instance across recompositions triggered by status changes, and change when a different feature is supplied. For the on/off card, a test should also check that the title and explanation shown come from the feature.